The binder provider's app data, theme cache, binder factory, screen navigator and data provider are all private, so fragments, the screen navigator, list decoration and text helpers cannot reach them. Call sites use names that do not exist, and the module does not compile. These collaborators need to be readable from inside the module.

Right now `BinderProvider` keeps `platformDataProvider`, `appData`, `screenCache`, `binderFactory` and the lazily built `navigationHelper` private. The other call sites already expect to read them through the provider. `ScreenNavigator` uses `appDataProvider.appData.screens` and `appDataProvider.binderFactory`. The fragments pass `appDataProvider.binderFactory` into `attachBridge`. The scroll setup wants `fragment.appDataProvider.screenCache` for tinting. `ZPlatformSDK.launchScreen` calls `appDataProvider.navigationHelper.openScreen`. I'm making these members visible and not adding wrapper methods. The class is already `internal`, so its public members stay inside the module. Forwarding functions for each use would just duplicate the properties.

`navigationHelper` stays lazy and I only widen it to `internal`. `ScreenNavigator` reads `ZPlatformSDK.getInstance(appId).appDataProvider` when it is built, and that getter throws until the provider exists. Creating it eagerly would make it depend on that ordering during construction. The other call sites also need their matching renames, such as the `appDataProvider` property in the SDK and the `findItem` and `getPlatformFragments` extension forms. A compile check is the main gate. A launch-screen test should confirm that building a provider does not construct a navigator.